Opening the apply-check screen when no patient has been saved yet makes it fail during setup. The screen unconditionally asks for the patient's diagnosis using the saved patient, and that patient can be missing. It should open normally without a saved patient and still show the inspection item list. For a saved patient, the diagnosis should load as it does today.

In onCreate, fillPatientInfo() sets `patient` from whatever is saved, and further down, after more views are found and wired, the code calls CdsXmlService.queryDiagName(patient.getPatientSno(), ...) with no check. When nothing is saved, `patient` is probably null. In that case the dereference throws before the rest of the views are wired, and the inspection list never comes up. I could add a default empty patient inside fillPatientInfo, but then the service would be queried with a meaningless patient number and would likely show the "获取诊断数据失败" toast for nothing. The simpler fix is to guard only the diagnosis query with `patient != null`. diagnoseText then keeps its layout text, just as it does on failure. I'll also update the comments so they say the query only runs for a saved patient. Whatever else in the activity reads `patient` later, such as on submit, still needs a look for the same null case.

For tests, the existing case with a saved patient should still wait for "高血压" in tv_diagnose, and it already checks that the inspection list fills to two items there too. A new test should clear the "patientBean" shared preferences, build the activity through setup(), and assert that it doesn't crash and that rv_inspection_items still reaches two items.